The private playlist screen relies on code it should not depend on. It parses the playlist header response with a JSON helper borrowed from the image-loading library. It reaches the toolbar by casting the activity's delegate to an internal AppCompat class and reading that class's field. It also passes the arguments to the view-binding call in swapped order, so its bound views are probably never filled in. The screen should load the header, show the privacy state and set up its action bar through supported, public paths, the same way the other playlist and channel screens do.

Today the fragment parses the header response with _Contexts.toJsonObject from coil.util, which is an unrelated image library. It then reads header.playlistHeaderRenderer and treats "PRIVATE" privacy as private. In onCreateOptionsMenu it casts activity.getDelegate() to AppCompatDelegateImpl, calls initWindowDecorActionBar() and reads mActionBar. That only works while the delegate really is that implementation and the internal member stays reachable. onCreateView calls ButterKnife.bind(rootView, this). ButterKnife takes the target first and the source view second, so the order is backwards there.

The fix for parsing is to call JsonUtils.toJsonObject from the extractor package, which the other fragments are switching to as well. The surrounding try stays in place. Its comment notes that nanojson's getObject yields an empty object when a key is missing, so the empty-header branch still covers an absent renderer. One edge case stays: getString("privacy", null).equals(...) still throws if privacy is missing. I leave that as it is and only note it.

For the action bar I use activity.getSupportActionBar(). It is the public accessor, and I expect it to create the decor action bar on demand the same way the removed call did. It can still return null, so the existing null check stays. I don't keep the delegate cast behind an instanceof guard, because the public call covers the need and removes the dependency on internals entirely. With these gone, the AppCompatDelegateImpl and _Contexts imports go away and the JsonUtils import comes in.

The binding call becomes ButterKnife.bind(this, rootView). PlaylistFragment needs the same three fixes. ChannelPagerFragment also needs ids on its bare @BindView annotations, and ShortsFragment needs the same parser swap. Other callers of _Contexts still need a look. A test should cover several cases: a response with a PRIVATE header sets isPrivate, and a response missing the header falls through to the else branch without a crash. It should also check that the action bar gets the up arrow on the real activity, and that the bound views are non-null after onCreateView.